The delegator test hides its only scenario behind a private varargs helper that is called exactly once. A reader has to jump to the helper to see how the delegator is configured, and the expected exception is asserted around setup and the call together. I want the unknown-code test to be self-contained and readable top to bottom, with the exception expectation tied to the delegation itself. The behaviour it checks should stay exactly as it is.

Today the `attest(String... codes)` helper sets the `mycarenet.tariffs` system property from the `/tariffs.txt` resource. It then builds an `EAttestServiceDelegator` from the transaction-request mapper, the reply mapper with its `ErrorMapper`, and a `Configuration` pointing at the `@TempDir` xades path. Finally it delegates an `EAttestRequestImpl` for NISS 85010100123 with the given codes. Only `anUnknownCodeIsRefused` calls it, with the single code "999999". The varargs generality goes unused and the indirection only hides the setup. Because `assertThrows` wraps the whole helper, a `RequestException` thrown while building the delegator would also satisfy the assertion.

I'll inline the helper into the test. The property is set and the delegator is built in a local variable first. The `assertThrows` lambda then covers only the `delegate` call, so the assertion is about delegation and nothing else. I considered moving the setup into a `@BeforeEach`, but with a single test that adds structure without benefit. Once the helper is gone, the `EattestReply` import is unused and goes too. The test still has to check that `getValue()` returns exactly "172 - Unknown nomenclature code 999999" for code 999999. The property is set the same way as before, so that part does not change. The same kind of readability work fits elsewhere, such as naming the repeated message-id and sender regex fragments in the mail tests.